The activities, including the crop-image screen, set up edge-to-edge display through an unclear helper call, c.m_2.a(this). That makes onCreate hard to read and maintain. Each screen should enable edge-to-edge in the standard, recognizable AndroidX way, with no change in behaviour.

Right now, CropImageActivity.onCreate calls c.m_2.a(this) just after super.onCreate, before it inflates its layout. The name says nothing about what the call does. From where it sits and how the other activities use it, it probably turns on edge-to-edge drawing. The same call appears in AddAppActivity, DataDetailActivity, BillingActivity, AddWebsiteActivity, AddManuallyActivity and BackupActivity. I want one recognizable API across all of them, so I'm replacing each call with androidx.activity.EdgeToEdge.enable(this). In the Kotlin BackupActivity I'll use the enableEdgeToEdge() extension instead. While I'm there I'll also swap its opaque J_2(5) contract for ActivityResultContracts.StartActivityForResult().

The call has to stay where it is, after super.onCreate and before setContentView. The AndroidX helper expects to run before content is attached. Once every call site is moved, I'll check that no code still references c.m_2 and remove the unused imports. A test, or at least a manual check per screen, should confirm two things. The system bars are still transparent. Toolbars and buttons are not hidden under the status or navigation bars, so any inset handling that the layouts already do still needs a look.